The ad play counter still reaches the daily cache through its `instance` accessor and calls a standalone `toJsonString` helper. Other code now reaches that cache and JSON conversion in a different way. This class should follow suit so it still compiles and stays consistent, with counting unchanged.

Today `playedMap` reads the "content_link_ad_played_list" string through `DailyCache.instance.getString`. The update path increments the count for `originGroupId` and writes it back with `DailyCache.instance.putString(..., toJsonString(maps))`. The cache and JSON access points are probably being reshaped elsewhere. `DailyCache` now appears to be callable directly, maybe as an object or through a companion. JSON conversion looks like an extension on the map. So I switch both calls to `DailyCache.getString`/`DailyCache.putString` and `maps.toJsonString()`. I keep the same key and the same null default.

The comparison against `lastJson`, the reset on a missing or empty string and the log line all stay as they are. I still need to confirm that the extension gives the same JSON format, so that counts stored earlier that day still parse. Other callers of `DailyCache.instance` probably need the same update. A test should check that counts persist and increment across reads, and that a missing value starts from zero.